The birth-date callback in the booking request screen's form uses opaque parameter names, so readers must consult the listener's contract to learn which is year, month and day. The names should say what each value is, with no change in behaviour.

Today `onDateSet` takes `p0` through `p3`. A comment explains that `p1` is the year, `p2` the month, and `p3` the ignored day. The body logs all three, writes "month year" into `etEapFormBirth`, and passes the month and year to `setBirthMonth` and `setBirthYear`. Part of the comment only exists because the names carry no meaning. I rename the parameters to `view`, `year`, `month` and `dayOfMonth`, following the order in `OnDateSetListener`. Then I shorten the comment to the part that still adds information: the day is dropped, and the text order matches `updatePersonDetails`. I also change the string to plain `"$month $year"`.

This is purely a rename. Because Kotlin overrides match by position, nothing outside this method has to change. The Timber line keeps its "p1/p2/p3" labels, so the log output stays byte-for-byte the same. Any test should confirm that picking a date still sets the same text and sends the same month and year values to the view model.